In the File menu, arming the "Save As SVG" item shows the generic Save description in the status bar, and its tooltip is the plain Save tooltip too. The SVG export should show its own description and tooltip, so users can tell it apart from ordinary Save.

SaveAsSvgAction currently returns ID_DESC_SAVE from getDescription, ID_TOOLTIPS_SAVE from getTooltip, and ID_MENU_ITEM_SAVE from getMenuText. The menu text was being patched up in CalcMenuBuilder by passing "ID_MENU_ITEM_SAVE_AS_SVG" as a fourth entry in the File menu table. The description and tooltip had no such override, so they fell back to plain Save. The cleaner fix is to have the action return the SVG-specific keys itself and drop the builder override, since the action is where these strings belong. Adding more override slots to the menu table is the other path the code suggests, but it would spread one action's strings across two places. The ID_DESC_SAVE_AS_SVG and ID_TOOLTIPS_SAVE_AS_SVG keys probably need adding to the message bundle, and that still needs checking.

In PrintExportTest's SVG export test, before the item is clicked, I'll fetch the "Save As SVG" item with a new menuItem helper from CalcTestSupport. Then, on the EDT, I'll arm it and assert that the status bar message equals CalcStrings' ID_DESC_SAVE_AS_SVG. The menu lookup by "Save As SVG" also confirms the label still resolves after the builder override is dropped.